The live-list view model refers to its lifecycle pieces through short, unclear names (a base trigger type, a view-model type, a factory interface, and two transformation helpers on a class called d). Nobody reading it can tell that it builds on the standard androidx lifecycle library. Sibling view models (main, replay list, CS, counsel, category) have the same problem. I want this class to use the real lifecycle type and helper names, with exactly the same behaviour. That makes it readable and keeps it consistent with the rest of the view-model layer.

Today the class implements an interface named f0 and overrides a generic method a bounded by c0. It holds three triggers of type s: refreshTrigger with no initial value, and editing and deleting, both starting at false. items is built by calling d.n0 on refreshTrigger. Inside, it sets loadingState, then calls d.P either on repository.getWatchList(offset, pageSize) with LiveListMapper(0, this) when the value is TYPE_WATCH_LIST, or on repository.getScheduleList() with LiveListMapper(1, this) otherwise. From how they are used, s is probably MutableLiveData, n0 switchMap, P map, f0 ViewModelProvider.Factory, and c0 ViewModel.

I map each of these to its androidx counterpart: MutableLiveData, Transformations.switchMap, Transformations.map, ViewModelProvider.Factory and ViewModel. I do this rather than pulling in the Kotlin extension forms (map/switchMap on LiveData) that another view model already imports. Calling Transformations keeps the existing argument shapes, including passing the mapper objects as functions, so nothing else in the body has to move. The replay list view model shares this structure and takes the same treatment, and so does the main view model.

The initial values must be kept exactly. editing and deleting still start at false, and refreshTrigger still has none, so items emits nothing until something posts a type. The 0/1 mapper argument and the offset/pageSize reads stay as they are. The factory method keeps the name a and still returns a fresh LiveListViewModel2 with the same type and repository. Whether that name actually overrides the factory's create method once the interface is the real one still needs a look. The same applies to the unchanged loadingState.l call. A test should cover three things. Posting TYPE_WATCH_LIST to refreshTrigger should route items through the watch-list call. Any other value should route it through the schedule call. editing and deleting should read false before any write.